The mobile login screen and the OTP screen use local names that hide what they hold. The submit button field is called `submit2` even though it is the only submit button and is bound to `R.id.submit`. The guest checkout intent is called `aa`. Every HTTP helper in the background tasks is called `ruc`. Anyone reading or changing the login flow has to stop and work out what these are. Please give them plain descriptive names in both login activities. Nothing a user sees should change: same buttons, same requests, same extras, same retry behaviour.

In the mobile login activity, the `FrameLayout` field `submit2` is assigned from `findViewById(R.id.submit)`. Its click listener starts the login request. The two Snackbar retry actions in `onPostExecute` call `submit2.performClick()` to run that request again, one for the error-message case and one for the network-error case. The guest layout's click handler builds an `Intent` named `aa` for `GuestCheckout`, puts `has_ship` on it and starts it. The background task's `doInBackground` creates a `Connection` named `ruc` and calls `sendHttpPostjson` with the mobile number. The OTP activity uses the same `ruc` name in three background tasks: one resends the mobile login, one saves the device id, and one posts the OTP.

There is no functional defect here, only readability. The "2" suffix suggests another submit button that does not exist on this screen. `aa` and `ruc` carry no meaning at all. I'll rename `submit2` to `submit`, which matches the view id it is bound to. `aa` becomes `intent` and `ruc` becomes `connection`. A broader cleanup is possible, such as pulling the repeated `sendHttpPostjson` argument list into a helper or tidying the retry Snackbars. I'm leaving that out so the change stays a pure rename that is easy to review and cannot alter behaviour.

The edge cases are about name collisions and missed references. Renaming the field to `submit` could shadow or clash with any existing local or method named `submit` in the class, so I need to check the whole file for that. The field is read inside anonymous `OnClickListener`s nested in the AsyncTask, so every reference there has to be updated. Both retry paths must still point at the same button. `intent` inside the guest listener is a fresh local in an anonymous class, so it won't conflict with `getIntent()` calls elsewhere. `connection` is local to each `doInBackground`, and I should confirm no field of that name exists in either activity. I also want to make sure no layout or other class refers to the Java field name. That is unlikely, since it is private, but it's worth a grep.

Beyond these two activities, other screens probably use the same `ruc` pattern. I'll limit this pass to the login flow and note the rest for later rather than assume what they contain. The `from` and `has_ship` extras, and the arguments to `sendHttpPostjson`, stay exactly as they are.

Since this is a rename, the compiler is the main check. A UI test should still cover three things. Tapping the submit button on the mobile screen must trigger the login request. Tapping retry in either error Snackbar must re-trigger it. Tapping the guest layout must open `GuestCheckout` with the same `has_ship` value the activity received, which defaults to 1 when the caller omits it. On the OTP screen, resend, device save and OTP verification should each still post to their respective endpoints.